The step-count ranking presenter no longer compiles against the rest of the app. It loads the top-three avatars through an image helper that no longer exists under its old name. Its simple `ImageLoader` import points at the app's own utility instead of the framework's image loader. The spotlight guide calls view and host methods that the rank chart view contract and the home activity don't expose. I want the presenter to use the home activity's real spotlight API and the current image utility, as the sleep and heart-rate presenters now do, so the build succeeds and the guide and avatars behave as before.

Right now CountStepsPresenter imports `com.fenrozo.tomato.sport.app.utils.ImageLoader` under the simple name `ImageLoader` and also imports `ImageLoadUtils`. It uses `ImageLoadUtils.loadImageUrl` to put the avatars of the first three entries of `rankResponseList` into `getFirstAvatar`, `getSecondAvatar` and `getThirdAvatar`. `showSpotlightGuide` reaches the spotlight machinery through `mRootView.getSpotlightHost()`, calling `getSpotlightPreferences`, `getSpotlightSequence` and `getRefreshView`. It also uses `mRootView.getCurStepsView()` for the current-steps step.

The cause is drift between this presenter and the types it talks to. The app's image helper is now the class `ImageLoader` in the utils package, so `ImageLoadUtils` no longer resolves. The simple name `ImageLoader` in this class is meant to be the framework's `com.jess.arms.http.imageloader.ImageLoader`, probably for an injected field elsewhere in the presenter, which I still need to confirm. That means the utils import is the wrong one. On the spotlight side, the sleep and heart-rate presenters go through `getHomeActivity()`. There they call `createPreferencesManager()` and `buildSpotlightSequence()`, and the sleep presenter also uses `getLeftButton()`. This presenter should follow the same path. The current-steps target is the view's `getNameTextView()`.

Two classes now share the simple name `ImageLoader`. I keep the framework one as the import. For the three avatar calls I write the app utility's fully qualified name, `com.fenrozo.tomato.sport.app.utils.ImageLoader.loadImageUrl`. Aliasing isn't possible in Java. Renaming the utility would ripple into other files. Switching the avatar loading to the framework loader would change how images are fetched for no reason. For the guide I call the home activity's API directly instead of inventing a separate host wrapper. The other presenters already use that pattern, and a second abstraction would only drift again.

The behaviour of the guide must stay exactly as the comment describes. The whole sequence runs only while `spotlightIdHistory` is not yet marked displayed. The steps are still refresh (now the left button, with `spotlightIdRefresh`), current steps (with `spotlightIdHistory`), then the ranked toggle (with `spotlightIdRanked`), ending in `startSequence`. The avatar loop also keeps its shape. Indices 0, 1 and 2 map to first, second and third. Lists shorter than three simply leave the remaining slots alone, and longer lists ignore everything past index 2.

Other files need matching work. The rank chart view contract has to declare `getHomeActivity()` and `getNameTextView()` and can drop `getSpotlightHost()` and `getCurStepsView()`. The fragment implementing it should probably be checked. The home activity must really provide `createPreferencesManager`, `buildSpotlightSequence` and `getLeftButton`. Any remaining `ImageLoadUtils` callers need the same fully qualified form. For tests, compilation is the first check. Beyond that, a presenter test with a mocked view should pin down two things: the guide is skipped once the history id is displayed, and otherwise the three spotlights are added in order with their ids. Another check is that only the first three ranked avatars reach the three avatar views.